The entity highlight drawer shows the cut-off scissors only when drag progress goes past a hard-coded 0.45. That cutoff should come from the same shared attach threshold the video renderer preview uses. The two can then never drift apart, and users never see scissors that disagree with the actual detach behaviour.

Today EntityHighlightDrawer draws the red scissors at the midpoint between the entity center and the drag point when the drag progress is strictly greater than 0.45. A null progress is treated as 0. That 0.45 is a literal local to this drawer. The preview package in common compose components already exposes ENTITY_ATTACH_THRESHOLD, and the scissors cue should line up with that value. If someone tunes one and not the other, the visual hint would lie.

I'll import ENTITY_ATTACH_THRESHOLD and compare against it. I'll keep the strict greater-than and the null-as-zero default. I'll still need to check that the constant's value matches 0.45, or the visible cutoff moves. The comment naming 0.45 should refer to the threshold instead. A test should pin that progress equal to the threshold hides the scissors, just above shows them, and null hides them.